The QR tests for my own code and for a group's code read the image in iv_qrcode and check what it encodes. Each test does this itself through the scanning library's general-purpose parser. The drawn code has no white margin of its own, because on screen the surrounding white card supplies it, so that parser probably cannot read it reliably. These tests should read the code directly and dependably, in one shared place, so that they check the encoded content rather than the parser's limits.

Today QrcodeTest.myQrCodeNamesMe and the group QR test in GroupTest each repeat the same step. They take the BitmapDrawable from iv_qrcode, pull out its Bitmap, and pass it to CodeUtils.parseQRCode from com.king.zxing. Each test then parses the result as a Uri, reads its "content" query parameter as JSON, and checks the type "t" and the id "i". The app draws the code with no quiet zone, since the white card around it provides one on screen. A general detector has to find the code inside an arbitrary picture and relies on that margin, so it is probably fragile here.

I'll move the decoding into Host, the shared test helper, as qrText(Activity). It reads iv_qrcode's bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with zxing's QRCodeReader using the PURE_BARCODE hint. That hint tells the reader the image is exactly the code with nothing around it. This matches what the app draws, and it avoids adding padding to the bitmap before decoding. The cast assumes the view's drawable is a BitmapDrawable, as the current tests already assume. A decode failure throws, so the helper declares throws Exception.

Both tests then call Host.qrText(qr). They lose their ImageView, BitmapDrawable and CodeUtils imports, and Host gains the zxing and Collections imports. The assertions stay the same. They should still confirm that the personal code carries t equal to 1 with my uid, and that the group code carries t equal to 2 with the group id. Whether anything else in the tests still needs the king.zxing dependency needs a look.